The notification proto has been consolidated, so VelvaRoNotificationApplier no longer compiles. It still reads the mycombi notification type from a separate MycombiProto and still switches on a `type` field. It should use the single NotificationProto definitions, like the other notification appliers, so top mycombis keep getting live updates.

Right now applyMycombiNotification takes a MycombiProto.MycombiNotification, and the fold over NotificationProto.Notification branches on notification.type. The other appliers are moving off Notification2 onto NotificationProto.Notification and now branch on notificationType. That probably means the unified message carries the mycombi payload as NotificationProto.MycombiNotification and names its discriminator notificationType. So I'll switch the parameter type and the when subject, and drop the MycombiProto import. I'll keep it a rename only: the combiId match against previousVelvaRo.id and the fallthrough to previous stay as they are. I'm not adding an adapter or aliasing the old type, because every other caller already uses the unified names.

NotificationPayloadUpdater now passes List<NotificationProto.Notification> into velvaRoUpdater.applyNotifications, so the signatures line up. A test should cover three cases. A mycombi notification whose combiId matches is applied. One that doesn't match leaves the proto unchanged. An unrelated type such as SELECTION_NOTIFICATION falls to the else branch.